The file browser's click handlers and several helper classes use meaningless parameter names like arg0, arg1, arg2, ignore, item2 and state2. There are also redundant casts and a dead statement. This makes the code hard to read and maintain. The names should say what the values are, and the noise should go, with no change in behaviour.

In FileListItemClickListener.onItemClick the parameters are arg0..arg3, so it isn't obvious that arg1 is the clicked view and arg2 its position. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. There is also a line that calls getName().toString() on the view and discards the result. It has no effect, so I'm dropping it. getName returns something with a plain toString, so removing the call should not change behaviour. The selection update, the adapter's selectedPosition copy, invalidateViews and the later file-path lookup all stay exactly as they are.

The same cleanup applies to the other files. In DirectoryTreeNode the setters get this.-qualified names in place of i and state2, and addChild gets item in place of item2. The (DirectoryTreeNode) casts on children.get go away, which relies on children already being typed to hold DirectoryTreeNode values, as children.put's return type shows. LocalFileSystem's ignore parameter is actually used, so it becomes view, and listFiles2 becomes listFiles. That rename needs its callers checked, and I need to confirm that no existing listFiles overload clashes with it. The compiler will catch both. No test change is needed beyond a compile and a smoke check that clicking an item still highlights it and navigates.